The confirm button of the schedule screen's notification-permission dialog should read 确定, taking its label from the same cached slot the other dialogs read from. Right now it uses its own separate constant, so its label can drift out of line with the rest of the screen.

For kind 10, o1_2 composes the notification-permission dialog's confirm button. It remembers an onClick that closes the dialog and requests the permission through the launcher. It then calls P.I2_2.v with ScheduleButtonContent.OK_DIALOG directly as the content. The other dialog buttons, such as f8's kinds 8 to 12, take their labels from ComposeLambdaCache. The holders' slot order is also being adjusted elsewhere, for example the Content/cacheSlot04 swap in ComposableKeys. Because of that, referencing the enum bypasses the shared slot mapping.

I'll point the content at ComposeLambdaCache.lambdaSlot30 and leave the onClick, flags and remember calls unchanged. I'll also update the class comment to say the label is 确定 from slot 30. I still need to confirm that lambdaSlot30 really resolves to OK_DIALOG once the slots are reordered. A test should check that kind 10 renders 确定, that clicking it closes the dialog and launches the permission request, and that other kinds still compose nothing.